The residual pressure inspection and maintenance lists show records from every project, not just the one the user has open. The water-list request carries only the system type, so the list cannot be scoped. Users should see only their current project's devices.

Today the residual pressure screen asks for `Constants.URL_WATERLIST` with `sysType` set to `residualPressureControlTabel` and nothing that names the project. The test accepts that and expects 5 rows on both the inspection and maintenance tabs. The data behind those rows probably spans more than one project, so the list quietly mixes in another project's residual pressure devices. I want the request to carry the current project's code (`P001` in the test) as `projCode` and the fake server to filter on it. Filtering on the client instead would still download the other projects' rows, so the request is the better place. The fixture probably needs residual pressure records under a second project so the filter has something to drop. That data change also seems to move the device totals on the home screens from 756 to 741, and those expectations need updating as well.

The test should assert `sysType` and `projCode` together in one check, so a missing code fails clearly. Both tabs should drop to 3 rows. Row 1 on the maintenance tab should still show "3号楼1层前室余压探测器外观、供电检查" with an empty result and the maintenance line hidden, which shows that the right project's records stay and keep their order.